The solution parameters store still exposes its primary solution document and its legacy license store through Java-style getter and setter methods, and sets a solution document's expiry-bypass flag through a setter call. The rest of the Kotlin codebase is moving to property access, for example reading the callback, region and product as properties on their stores, so this store is now the odd one out and callers have to mix the two styles. Callers should be able to read and assign `primarySolutionDocument` and read `legacyLicenseStore` as ordinary properties, with no change in behaviour.

Today `SolutionParametersStore` keeps `primarySolutionDocument` and `legacyLicenseStore` as private backing fields. It overrides `getPrimarySolutionDocument`, `setPrimarySolutionDocument` and `getLegacyLicenseStore` from `ISolutionParametersStore` and routes every internal write through the setter method. `bypassExpiryCheckForSolutionParameters` calls `setBypassExpiryCheck` on the stored `SolutionDoc`. None of this is wrong. It is just the accessor-method shape that the surrounding stores are dropping in favour of properties.

The direct fix is to make the backing fields themselves the overrides: `primarySolutionDocument` becomes an overriding `var` and `legacyLicenseStore` an overriding `val`. The three hand-written accessor methods then go away, and every internal call to the setter becomes a plain assignment. I could keep the methods and add properties next to them, but that leaves two ways to do the same thing. The setter was already public through the interface, so an overriding `var` exposes nothing that callers could not already do. `legacyLicenseStore` stays a `val` created once, so `forgetAllSolutionParameters` still clears only the primary document and the map and keeps the license store instance. For the bypass flag I assign `bypassExpiryCheck` as a property, which depends on `SolutionDoc` declaring it as a `var`.

The behaviour I must keep covers a few edge cases. `forgetSolutionParameters` compares the result of `remove` with the current primary, so an unknown pair returns null and still clears a null primary, which is harmless. `getSolutionParametersAndSetPrimary` still sets the primary to null on a miss, because the `also` block runs whatever the lookup returns.

Outside this class, `ISolutionParametersStore` has to declare the two properties in place of the methods, and `SolutionDoc` needs a mutable `bypassExpiryCheck`. Callers such as `GeolocationUseCase` and `LegacyVelveTecLicenseUseCase` switch to property reads. Other implementations or mocks of the interface probably need the same update. Tests should pin down that storing a doc makes it the primary and reading it back returns the same doc. They should also check that a lookup miss nulls the primary, that forgetting a non-primary pair leaves the primary alone, that the bypass call reaches the stored doc, and that the license store is the same instance after `forgetAllSolutionParameters`.